ScreenContentLambda's case 5, which draws the page menu panel's popup body inside the WooPanel, calls three BrowserComposables entry points for the header, the switch grid and the footer row. These entry points do not exist, so the panel cannot be drawn. They need to exist and draw the same account header, grid and refresh/share/settings/exit row that ToolboxSheet draws.

Case 5 of ScreenContentLambda casts its state to MenuChrome and calls BrowserComposables.MenuPanelHeader with panel.head and the dismiss callback, then MenuPanelItems with the panel and the event callback, then MenuPanelFooter with the event callback alone. The parts these calls need already exist in BrowserComposables: ProfileHeader takes the head marker and a click callback that opens the account, MenuGrid takes the chrome and an event callback, and MenuActions takes only the event callback. I don't want a second copy of that UI. So I will add three thin public static methods at the end of the class that take the types the lambda has (Function0, Function1, app.pipeline.i0_2). Each one casts its arguments to Callback0, Callback1 and UiComposer and forwards them, with the changed flags unchanged.

These casts only hold if ToolboxSheet's lambdas really implement Callback0 and Callback1, and if the pipeline composer is a UiComposer. That still needs checking. A test should open the menu panel and confirm three things: clicking the header runs the dismiss/account callback, the grid and footer send their events through onEvent, and nothing throws a ClassCastException.